The progress bar configuration for an asset cannot say how its text should behave. There is no way to have the text centered on the camera when no bar shows it, to keep the bar hidden and send its text to the dynamic text, to show that text on the intro screen, or to run the asset's delayed action at once instead of after the progress animation. These settings are wanted, and they must survive when the configuration is passed through a Parcel, for example between screens.

Today ProgressBarConfigurationModel carries colors, text animation sides and a text animation duration. writeToParcel writes them in a fixed order that ends with textAnimationDuration as a long, and the Parcel constructor reads them back in the same order. Any new setting has to live in this model and join the parcel round trip, or it is lost whenever the model is recreated from a Parcel. I want four booleans: isCentered, isHidden, isVisible and isImmediate. Each has a public getter and a private setter, so callers can read it but only the model sets it. I follow the pattern the class already uses for booleans: write a byte of 1 or 0 and read it back by checking for non-zero. The four bytes go after the duration long on write, and they are read after readLong, in the same order. A mismatch in that order would shift every value that follows. FigureConfigurationModel gets an enabled flag appended at its tail in the same way, so the two models stay consistent.

All four default to false, so a model built with the no-argument constructor behaves as before. I still need to check where these models are filled from asset data and have that code set the new flags. The private setters mean that code must live inside the model or use an existing mechanism. A test should build a model with a mix of true and false flags, write it to a Parcel, reset the data position, rebuild the model, and assert that every flag and the earlier fields, especially textAnimationDuration, come back unchanged.